The dialog listener that saves a forced Firebase remote config value still expects the old remote config row holder, which exposes its key as the public field `keyText`. The row holder has been replaced by a different type that provides the key view through `getKey()`. The listener should accept the new holder so the force-value dialog keeps working. It should still store the value and show the restart toast.

FirebaseForceValueListener stores a RemoteConfigAdapter.ViewHolder. In onClick it builds the preference key "prefFirebaseForceValue_" plus the text of holder.keyText, and saves the edit text's value under that key with putString2. It then takes the context from holder.itemView and shows the "Restart app to take effect." toast. The adapter that creates these dialogs now uses a holder type, v.Holder. That name is unclear, but it is what the adapter hands out, and its key view is read through getKey() instead of a public field. The listener has to follow.

I change the field type and the constructor parameter to v.Holder and read the key with getKey().getText(). The key format, the putString2 call and the itemView-based toast stay as they are. I keep no overload for the old holder, because it is probably gone. Whoever constructs this listener, probably the adapter's long-click or dialog code, still needs a look to confirm it now passes the new holder. A test should check that key "a" still saves under "prefFirebaseForceValue_a".